The anti-addiction check does not reliably deliver its result. When the status response is already warned about, the caller's listener never gets a result. The activity lifecycle hook can also stick around after it has been unregistered. Every check should report back to its caller exactly once.

In the branch that handles a warning, `applyResult(data)` only runs inside the block that shows the warning and sets `alerted = true`. When that block is skipped, which probably happens when the user was already alerted, the branch just breaks. Nothing reaches the listener. Also, the entry method that takes `listener` never stores it in `this.callback`, so `applyResult` and error reporting probably use a stale or null callback. I assign the callback right after reading the config, before the config null check, so the early `reportError` path also has the current listener.

I move `applyResult(data)` out of the alert block so it runs on every pass through that case. Alerting stays one-time, and applying the result becomes unconditional. When I unregister the lifecycle callbacks after the matching activity appears, I also set `lifecycleCallbacks` to null. That drops the reference and lets later code see that nothing is registered. A test should check that a second warned response still invokes the listener, and that the config-missing path calls the listener passed in.